AddBeneficiaryErrorEffect takes its keyboard parameter as an unclear type, m1_2 from p1, and calls an unclear method c() on it. Readers can't tell what the effect does after an error. It should take the ordinary Compose keyboard controller and visibly hide the keyboard, with the same behaviour as now.

Right now the effect takes onDone as a nullable m1_2 and, only when state.error is non-null, calls onDone?.c() after the error message has been shown. Nothing in this file says that m1_2 is a keyboard controller or that c() hides the keyboard. The keyboard-action handlers elsewhere in the beneficiaries code use the same pair, and they are being moved to SoftwareKeyboardController and hide(). So I am typing onDone as SoftwareKeyboardController? and calling hide(). I am not adding a wrapper or alias, because the real type makes the intent plain. The null-safe call stays, so a missing controller is still a no-op.

Callers that pass the controller probably get it from LocalSoftwareKeyboardController, and they need a check that they now type-check against the new signature. Any remaining p1 imports across the project should also be reviewed. A test should confirm that hide() runs only when state.error is set, that it does not run when error is null, and that a null onDone does not crash.